Reading a bank file with fewer block markers than expected gives wrong block lengths. Once one marker is not found, the search starts over near the start of the buffer and can match an earlier marker again, so later lengths come out as garbage or negative. Missing blocks should get a length of zero, and the last block that was found should still get a sensible length. Separately, a failed read can leave the file stream open.

In fillBlockLengths, each marker position comes from findSequenceOffset(buffer, off), and the next search starts at that result plus 16. When a marker is missing, the call probably returns -1, so off becomes 15 and the next search rescans from near the start of the buffer. It can then land on a marker that was already counted. The lengths are plain differences of neighbouring positions, so a -1 or a repeated position turns into a wrong or negative length. My fix is to carry the miss forward: once off is negative, every later entry is -1 without searching. When building the lengths, an entry that is -1 gets 0. An entry that was found but whose next entry is -1 is measured with findEndOffset from its own position, which I take to give the end of that block's data. I would rather keep the missing blocks as clear -1 entries than clamp the search position, because clamping would still let the search find stale matches. The existing branch that handles tmpInt[len - 1] == -1 still needs a check, to be sure it fits these -1 entries.

Both stream reads, the signature check and the block-length read, close the stream only on the success path. Wrapping each in try/finally makes the stream close even when skip, read or fillBlockLengths throws. Tests should cover a buffer that has only some of the markers and check for zero lengths and a correct length for the last found block, plus a buffer that has all the markers, to confirm its lengths do not change.